The web screen in the app can crash in three ways. When the fragment is re-created with saved state but has no view yet, it returns nothing usable. Tapping a phone-number link on a device with no dialer brings the app down. The "open in browser" button also crashes if no app can handle the link, or if it is tapped before any page has loaded. The screen should show up reliably after re-creation, and these taps should quietly do nothing instead of crashing.

Today onCreateView in WebFragment inflates the layout and sets up the WebView only when savedInstanceState is null. The comment already admits that with saved state rootView just keeps whatever an earlier call left. That is fine if the same fragment instance had a view before. If the instance is brand new, for example after process death, rootView is still null, so the fragment ends up with no view and the WebView is never set up. I want to keep the reuse path, so I'll widen the condition to also inflate when rootView is null. That is better than dropping the savedInstanceState check entirely, because that would rebuild the WebView and lose its page on every re-creation where a view already exists.

The other two problems are intents that nothing may handle. For a "tel:" URL in the WebView client, startActivity with ACTION_DIAL throws ActivityNotFoundException on devices without a dialer, such as tablets. I'll catch that exception and still return true, so the WebView doesn't try to load the tel: URL itself.

The imageButton3 handler has the same issue with ACTION_VIEW. It also calls Uri.parse(webView.getUrl()), and getUrl() is null before the first load, which probably throws before the intent is even built. I'll return early when getUrl() is null and wrap startActivity in the same catch. I'm swallowing the exception silently to match "do nothing"; a toast could come later. Tests should cover three things. A fresh instance created with a non-null bundle should inflate a view. A tel: link with no dialer should not crash. Tapping the browser button before loading, or with no handler installed, should do nothing.